When a check-in photo upload fails, the location upload screen puts the "add photo" tile back next to the photo that is already picked. The check-in holds only one photo, so a failed upload should leave just that photo showing, and the user can still retry.

Today `upload` in UploadLocationInfoActivity removes `DEFAULT_ADD` from `images` before the worker loop. On either failure path, it then unconditionally calls `images.add(DEFAULT_ADD)` on the UI thread, notifies the adapter and toasts "图片上传失败". With one photo already in `images`, the grid ends up showing the photo plus an add tile, which the one-photo limit should forbid. Dropping the re-add entirely would be wrong, because it would leave the grid with no way to add a photo if `images` were empty. So I restore the placeholder only when `images.size() < 1`, on both failure branches, and adjust the javadoc to say "while there is room".

For the test, I pick one photo and force the upload to fail. Setting the stored "uid" in the "keshida" prefs to 0 probably makes the backend refuse it. Then I click `tv_right` and wait for the failure toast. After idling the looper, the adapter data should still be exactly the single jpeg path. Afterwards I put the real uid back so the check-in part of the test keeps working.